The variable names in the satellite picture URL builder are misleading. Names like `nowTime_10`, `my_url`, `dated` and `now_10` say nothing true about what they hold, which makes the time-rounding and frame-stepping logic hard to follow. The code should read clearly, with behaviour unchanged.

The method moves the calendar back 9 hours and formats the result as yyyyMMddHHmm. It then replaces the last two characters with "00" to round down to the whole hour and parses that string back into a Date. In a loop of 15 steps it subtracts i times 6 minutes, formats each time, and appends path plus the time plus "00001.png" to the list. None of the current names fit. `my_url` is not a URL but an hour-rounded timestamp string. `nowTime_10` is not "now" and has nothing to do with 10. `now_10` is one frame's time.

I am only renaming local variables: the shifted time, the whole-hour string, the parsed whole-hour Date, and each frame's Date. The arithmetic, the format pattern and the URL suffix stay exactly as they are, and the names are locals, so nothing outside the method changes. A test should fix the 15 URLs for a known time: they step back from the whole hour in 6-minute increments, and the strings match what the method produces today.